The auto-play ad button layout decides on its own whether pre-download is enabled before handing an "app" button to queryDownloadStatus. The same check is repeated in the base and detail layouts. Decisions about an app button's first display should live in one place, so the layouts cannot drift apart.

Today, in AdButtonAutoPlayLayout, an "app" button goes to queryDownloadStatus only when AppData reports pre-download enabled. Otherwise it falls into the same branch as non-app buttons, which sets the title text directly. AdButtonLayout and AdButtonDetailLayout carry the same condition. The pre-download decision is therefore spread across three callers, and each keeps its own comment about it. I'm moving the decision into queryDownloadStatus in AdButtonLayout. When no query runs there, it calls showAdButton, so an app button is still shown at once with pre-download off. With that in place, this layout routes every "app" button to queryDownloadStatus and no longer needs the AppData import.

The main edge case is an app button with pre-download disabled. Before, this layout set titleText itself. Now it depends on showAdButton, so I still need to check that showAdButton, or an override of it here, sets the label text as this branch did. Non-app buttons keep the direct branch. A test should cover an app button with pre-download off becoming visible with the right text, and with pre-download on staying hidden until the query returns.